Triggers cannot react to a building's production. When a building starts, cancels or finishes training a unit or a research, or when a unit starts something like an upgrade, no unit or player trigger fires, and the trigger scope has no way to report which unit type is being trained or which research is involved. Maps that depend on "unit starts training" or "research finished" events, and on asking which type or research caused them, do not work. These events should fire for both the unit's own triggers and its owner's player triggers, and they should carry the trained type or research.

The trigger execution scope has a field for each piece of event context, such as the triggering unit, region, sold and buying unit, and manipulated item. Each has a static factory that builds a scope for one event kind. Nothing holds a trained unit type or a research id, and there is no plain factory that sets only the triggering unit. That is the gap: the production code has nowhere to put what it knows when a training or research event fires. I am adding two War3ID fields, trainedUnitType and researched. I am also adding three factories: unitScope, which sets only the triggering unit, and unitTrainScope and unitResearchScope, which build on unitScope and then set their extra field. Building on unitScope keeps the triggering unit set the same way in every case. The new firing helper can also pass CommonTriggerExecutionScope::unitScope straight into the player's firePlayerUnitEvents, and wrap the other two in lambdas that close over the id.

The production queue also needs a change. queue currently takes the first slot's food itself, before the caller has charged the player. I am making it return the slot index, or -1 when the queue is full. Each caller then charges the player first and takes the food only when the index is 0. That way the "start" of an item happens after payment, which is the right point to hook a start event. Readers for the new fields probably belong next to the existing getters, and the JASS natives that return the trained type or research will need a look.

A test should register player triggers for EVENT_PLAYER_UNIT_TRAIN_START and TRAIN_FINISH on a building that queues two footmen when food is short. It should confirm that the second footman, which is waiting and unpaid, does not report a start.